The test helpers carry their own small list-building utility, `TestSupport.list`, and the bean tests use it to build the expected event sequences they compare against recorded events. It duplicates what the standard library already offers and adds code we have to maintain. The tests should build their expected lists with standard Java facilities, and the shared test support class should lose this redundant helper.

Right now `TestSupport.list(String...)` copies its varargs into a fresh `ArrayList` and returns it. The decoder and function-bean tests pass that list to `assertEquals` against the `events` list that `TestSupport.Recorder` fills. `Arrays.asList` gives a fixed-size list backed by the array, which is all an equality check needs. `List.equals` compares elements in order no matter which implementation is used, so a fixed-size list still equals an `ArrayList` holding the same strings. None of the expected lists are modified later; they are only compared. That makes the swap behaviour-neutral, and the helper can be deleted outright rather than kept as a thin wrapper.

In this file I add the `java.util.Arrays` import and replace the three call sites in `FunctionBeanTest`. I make the same change in `PNGDecoderTest`. In `TestSupport` I drop the `list` method and its now-unused `ArrayList` import, but keep `List`, which is probably still used by the `Recorder`. Before deleting, I should search the project for any remaining `TestSupport.list` callers, because any that are missed will stop compiling. No new test is needed. The existing assertions still pin down the exact order and contents of the recorded events, and they should pass unchanged.